When a page in the hosted app starts another screen for a result, such as a picker, the test host's `runUntilQuiet` can stop waiting too early, or wait for the wrong thing. It should keep running while any screen still owes its caller a result, so tests see the completed flow.

Today `runUntilQuiet` resets its half-second quiet timer whenever the activity, finished, page-event or top-activity snapshot changes, or when a main-looper task is due within 5 s. If a `webView` is given, it also resets while the top activity's decor view isn't that webView's root. That page-on-top test is an indirect guess at "a child screen is still open". It fails whenever the page isn't the root of the top window for other reasons. It also only applies when a webView is passed, so a screen started for a result can be left hanging when none is given.

I'd rather check the real condition. The loop can treat it as not quiet whenever any entry in `activities` has `requestCode >= 0`, which probably means it was started for a result. This works with or without a webView. The webView still matters for printing its page events, and the Javadoc should say that. One thing to check: `activities` must drop finished entries, or this would never settle. A test should start a screen for a result and check that the run doesn't end until that screen finishes.